On the profile screen, if the mobile verification code screen is open when the app is rebuilt for a configuration change such as a rotation, its close button stops working and the user is stuck on it. Close should dismiss the screen after a rebuild too.

The code-entry screens get their view models from ViewModelProvider, and the view model is given its Clickable, which is the fragment or, in the profile's VerifyOtpFragment, its clickable, through the factory constructor. VerifyPlayerCredentialsViewModel and ResetPasswordViewModel forward close and Done to that Clickable. After a configuration change the provider hands back the retained instance and never uses the factory again. So the view model still points at the old, destroyed fragment or its old clickable, and close goes nowhere. Passing the listener through the factory can't fix this. A fuller redesign, such as exposing close as an observed event, would touch every screen. So I'll make the field mutable and reassign it every time the fragment fetches its view model. That applies to both VerifyOtpFragment classes, RequestOtpFragment and ResetPasswordFragment.

The test has to reproduce this for real. The rebuilt app needs the session again, so I first run the script side's version check and wait until its response contains loginData. Then I open the profile, tap verify_mobile and call recreate. I wait until a VerifyOtpFragment is shown with a view, tap close, and expect it to be gone.